The shared helpers for error messages, toasts and request building are imported from scattered packages (common, request, http, net, param), and call styles differ from file to file. Bring this recharge-success screen onto the consolidated app.common helpers. Its retry-on-failure behaviour should stay the same.

Right now this activity pulls getErrorMessage and sendTextMessage from the old common package, RequestBuilder from request, and HttpParamFactory from http. On failure it calls showRetry() and then throwable.getErrorMessage().sendTextMessage(), which is the extension-receiver form. The helpers are being consolidated under app.common, and the other call sites I'm updating use plain function calls, such as sendTextMessage(getErrorMessage(it)). So I'm repointing the four imports here and rewriting the failure toast in that same plain-call form. The new helpers probably aren't declared as extensions, which means the old chained form wouldn't compile.

The behaviour has to stay as it is. The screen stays open on the retry view and the error message is shown as a toast. I still need to check how the app.common getErrorMessage handles a throwable that has no message, because one of the other call sites used a nullable chain. A quick check should confirm that a failed request still shows the retry view and shows the toast.